AddEmailTemplateFragment does not build correctly under Hilt. It already extends Hilt_AddEmailTemplateFragment, but its @AndroidEntryPoint annotation never names the real superclass, so Hilt has nothing to generate that parent from. The fragment needs to compile and receive injection the same way as the other BaseFragment screens.

The fragment is declared as a subclass of Hilt_AddEmailTemplateFragment with binding and view model type arguments, but its annotation is a bare @AndroidEntryPoint. In the long form Hilt uses without bytecode rewriting, the processor builds the Hilt_ parent from the class passed to the annotation. With no value, it probably has no BaseFragment to extend, so the generated parent is missing or mismatched and the class will not compile. This fragment looks like it was half-converted. I am moving the other BaseFragment subclasses in this group (SmsEmailFragment, CalendarFragment, AddSmsTemplateFragment and the rest) to the same form, so I keep to it here instead of going back to extending BaseFragment directly.

The fix is to pass BaseFragment::class to @AndroidEntryPoint and import BaseFragment. The isEditMode and attachmentSource fields and the View.OnClickListener implementation stay the same. I still need to check that the generated parent carries BaseFragment's two type parameters through. A test should show that the module compiles and that the fragment gets its injected members when it is launched in a Hilt test activity.